In the step source tip dialog, the underlined description text appears jagged and loses whatever other paint styling it had. Underlining it should not strip those. The description should stay underlined but keep anti-aliasing and its existing text rendering, so it looks as smooth as the rest of the dialog.

Right now `StepSourceTipDialog` assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `mBinding.desc.paint.flags`. Plain assignment replaces the whole bitmask, so every flag the TextView's paint already carried is cleared and only the underline remains. Anti-aliasing is probably among those flags, since TextView paints usually have it, and losing it is why the text looks rough. Any other flags set by the layout or theme are dropped too.

The fix is to OR the underline bit into the current flags instead of overwriting them. I prefer that to re-adding `ANTI_ALIAS_FLAG` by hand, because a hand-picked list would still drop whatever else was set and could go stale. OR-ing is idempotent, so running it twice does no harm. Nothing else in the dialog needs to change. A test should check that after setup the desc paint has the underline bit set and still has the anti-alias bit it had before.